The harness that drives the game and prints what the player sees leaves out two list screens: the fight log and the replay channel. A scripted run prints those screens' menus but never their records, and never which one is selected. That makes it impossible to check from the output that a finished match was logged or an upload was listed. Print each such screen's rows as they read, with the selection marked, whenever they change.

The per-frame report in GameHost prints the active menu's items, the medals, status lines, dialogs, text prompts and the channel entries. It prints each only when it changes from the last value it kept. The records on screen 28 (the fight log) and screen 31 (the replay channel) are not menu items. They sit in MenuScreen.comboList and MenuScreen.loadedRecords as CompressedBlock objects. I'll add a static helper next to items() that picks the list by screenState, joins each record's title with " | ", and puts "> " on the row matching activeMenu.selectedIndex. The report then prints "ROWS: [...]" under the same change check, with a new lastRows field, so it doesn't repeat every frame.

Edge cases: on any other screen, when activeMenu is null, or when the list is empty, the helper returns an empty string and nothing prints. lastRows still resets, so coming back to a list prints it again. I'm assuming every element is a CompressedBlock; that cast still needs a look. A test should pin down that a logged match shows as one row with "> " on it, and that moving the selection prints a new ROWS line.